The logger-assignment dialog class uses vague, reused local names throughout: temp, tmp, obj, myPrin, ex1, obHead, tempCol. Worse, temp is sometimes a String and sometimes a LoggerTableModel or an int, and myPrin is a printable in one place and a JTable in another. This makes the constructor and actionPerformed hard to read and review. I want these locals to have names that say what they hold, and a couple of pointless intermediate variables dropped. The dialog's behaviour, its texts and its language keys must stay exactly as they are.

The setup code builds the dialog step by step. It fetches each localized string through LocationTransform.getInstance().getLangValue into one reused String called temp, then passes it to setTitle, to a titled border, to a JButton constructor or to setToolTipText. In actionPerformed, tmp holds the HTML label for a ProcessingBar. In other branches, temp is instead a cast LoggerTableModel. In the inner LCD listener, temp is the progress bar's current int value. A reader has to check the type on every use. The same goes for obj, which is a table model in one branch, a 2D cell array in another and an event payload in the listener. myPrin is a TabelPrintable in the print branches but a plain JTable in the export branch.

The fix is purely a renaming pass, with names chosen per role:
- text for the reused label and tooltip string in the setup method;
- barText for the ProcessingBar label strings;
- model for the casted LoggerTableModel and for the object returned by getModel in the automatic-select branch;
- printable for the TabelPrintable instances;
- columnNames and cells for the header and data arrays built for export, with table for the resulting JTable;
- ex for the caught exceptions;
- oldColor for the color captured before recalculating a location's state;
- data and progress inside reciveLcdEvent.

I keep the single reused text variable in the setup method rather than introducing one local per string. That would bloat the method and gain nothing, because each value is consumed immediately.

I also simplify getFixedTableModel. It assigns the anonymous AbstractTableModel to fixedModel and then returns it, so I return the anonymous class directly. Likewise, getValueAt stores the serial number string in name before returning it, so I return the expression directly. Neither change alters behaviour. I leave new Integer(...).toString() as it is, to keep this purely cosmetic, even though it is dated.

Renaming has scoping traps I need to watch. In the automatic-select branch, the renamed model sits next to the already existing mod. Both are locals of one block and don't clash, but I must not reuse mod as the new name. In the export branch, the catch parameter ex sits in an inner block of actionPerformed. I need to check that no enclosing local in that branch is already called ex, which would be a redeclaration compile error. In reciveLcdEvent, the outer catch already uses ex, but its scope is separate from the try body, so data and progress are fine. The anonymous classes refer to GuiLoggerReader.this fields, and none of those collide with the new names.

Everything observable must stay identical:
- every language key and default string, such as "GuiLoggerReaderProcessBar2" and its "%I" substitution;
- the order of calls;
- the exception logging messages, which keep the existing text "GuiLoggerReader actionPreforned Methode" unchanged, typo included.

Misspelled field names like applay, chancel and the leftBodrder border local are outside the scope of local-variable cleanup. Fields may be referenced elsewhere, so I leave them alone.

No new behaviour means no new test is really needed. The main check is that the class compiles. Beyond that, a quick manual run of the dialog should confirm that the title, buttons and tooltips still show the same localized text, that print and export of the last reading still produce the same table, and that the progress bar still advances on incoming LCD events. If there are existing tests around getFixedTableModel, they should keep passing, returning the serial number in column 0 and an empty string elsewhere.